The game download advert bottom dialog no longer builds against the progress bar view it uses: the places that assign to the bar's progress as a property do not resolve. The dialog should build again and update the bar exactly as before for every download, unzip, signing and completion state, so users still see correct progress. Other screens that use the same bar need the same kind of fix.

Right now the dialog's status update writes `binding.progressBar.progress = …` in every branch. While downloading or unzipping it writes the computed `progress` next to the complete/total size text. For unzipStatus 181 ("签名中"), 180 ("解压完成"), 200 and the download-complete case it writes 100. The final "连接中" fallback writes 0. Kotlin's property-assignment syntax only works when the view class has a matching getter and setter pair. The bar type here probably offers only a `setProgress` method, or a getter whose type does not match, so the assignments fail to compile. The emulator manager dialog uses the same kind of bar and has the same failure, so I'll fix that file the same way.

The smallest correct fix is to call `setProgress(...)` directly with the same values in the same places. I could add a Kotlin-friendly property to the shared view class instead, but that changes a widget other screens depend on. Casting to the platform ProgressBar could fail if the view is not one. I won't touch the branch order, the status codes or how `progress` is computed, so any clamping or rounding stays exactly as it is. A check should pin each state to its value: the computed value while downloading or unzipping, 100 for 181, 180, 200 and download complete, and 0 for the connecting fallback.